The unit button on the merchandise keypad shows a unit's full name instead of the short display form the rest of the screen uses. Matching a saved unit against the list only works by that full name or by code, so a row saved with the display form is not recognised. The button should show and match units by their display form, or by code.

Right now, when MerchandiseBase picks the unit for the button, it walks buomScreenItems and compares the upper-cased uom against each UnitOfMeasure's upper-cased uomName or uomCode. On a match it sets selectedUomIndex and shows uomName. With no match and a non-empty list, it takes the last entry of item.uomList and shows its uomName. With no units at all, it shows item.uomLabel and leaves selectedUomIndex alone. So whenever there are units the button text is uomName, and a stored value equal to the display form matches only if it happens to equal the upper-cased name or code as well. I want displayUom used both for the comparison and for the text, in the matching branch and in the last-unit fallback, so the screen is consistent. The code comparison stays as it is, and the empty-list fallback to uomLabel is unchanged.

One edge case is that displayUom could be null for some units. In that case toUpperCase would throw, so I still need to check how displayUom is filled. The instore screen also now looks up noUomLayout, probably for the no-units case. A test should tap a row, check that the keypad is shown, and check that unitButton reads the short display form, for example "EA".